The tax algorithm produces two wrong results. First, under the UNITDIS and AMT discount types, the per-unit discount is always the full price minus the actual price. When the line is priced without tax, that figure still carries tax, so the discount comes out overstated. Second, converting the base-currency amount back to the transaction-currency amount always divides by the exchange rate. That is only right for direct quotation. Under indirect quotation the amounts come out wrong. Both results should respect the tax mode and the quotation method.

In the discount-rate switch, the UNITDIS and AMT cases set discountRate to price.subtract(actualPrice) whatever the tax mode is. When hasTax() is false, the discount should be on a tax-exclusive basis. So I take taxrate for the row with getNullToZero. I turn it into a fraction by dividing by CommonConst.ONEHUNDRED, keeping two extra digits of scale. Then I divide the difference by one plus that rate at pricePrecision, using rounding mode 4 (half-up) like the rest of the file. A null tax rate becomes zero, so the divisor is one and the result stays the same.

In the amount-from-base-currency routine, I read "quotation". I keep division for DIRECT_QUTATION and use multiply then setScale for INDIRECT_QUTATION. If quotation matches neither constant, amount stays zero. That is a gap I should check against how "quotation" is populated. The existing zero checks on exchangeRate and curAmount stay in place. Other conversions in this class probably need the same quotation check and still need a look. Tests should pin down: a UNITDIS row without tax at a known rate, one with tax, and the conversion under both quotation methods.